Appointing participants for free-flow activities reports success even when the appointment itself fails, so callers of appointActivities4Freeflow cannot tell that nobody was appointed. Separately, asking for a process graph when no process can be found ends in an unexplained null failure instead of a clear service error. Both should report failure honestly.

In the loop over defActivities, when allowappoint is set, I call appointParticipants4StepActivity but ignore what it returns, so flag stays as it was and the caller sees success even if the appointment failed. I'll check the return value and set flag to false when it is false. The later failure paths in this method already work through flag, so this fits them. A test should post appointActivities4Freeflow with allowappoint true and an unknown participant and expect successed to be false.

In getProcessGraph, process can stay null when no definition ID or name resolves to anything. The call to buildProcessDefGraph then fails with a null pointer on process.getTransactionViewObjectList(), which is evaluated as its argument before buildProcessDefGraph runs. I'll throw WFServiceException("No process found") right after the lookup. Over HTTP this probably shows only as a 500, so the test should call getProcessGraph(null, null, null, null) directly and expect that exception. Near the end of the method I also query the process instance view a second time just for getTransCtrlBeans. I'll reuse procInstViewObj and return an empty list when it is null, since a graph without an instance is a valid case.